The service-type field in DaFuCentreActivity is named CHOOSE, in all capitals, as if it were a constant. It is not a constant: it is a mutable instance field, and initView overwrites it from the "choose" intent extra. The name misleads anyone reading the type-5 branch or the task call. It should follow normal field naming, and behaviour must stay exactly as it is.

Right now CHOOSE is a private int that starts at 1. In initView it is set from getIntent().getIntExtra("choose", 1). In initData it is passed to GetSmartServiceDataTask as the serviceType. When the result arrives, a check for CHOOSE == 5 decides whether to show the server's name and content as they are. Upper-snake case tells a reader the value is static and final, so they may expect it never to change. That is false here, because the value depends on the intent. I'll rename it to lower-camel choose. I won't make it final or static, because it really does get assigned per instance after the object is built. A rename keeps every read and write as it is.

The intent key "choose" stays unchanged, because callers supply that string. The default of 1 stays, and so does the comparison with 5. The doc comment above the field describes the value and not its name, so it needs no edit. Every reference is inside this class, so nothing else has to change. This is a pure rename, so no new behaviour needs tests. A quick check should show that type 5 still loads the HTML and title from the server, and that a missing extra still gives type 1.